Each time a component asks the time service to be told about time control messages or time acceleration messages, the service makes a fresh remote subscription to the timer. Repeated requests therefore pile up duplicate remote listeners, so every control or rate event arrives several times and the extra remote traffic grows. Each event kind should have exactly one remote subscription, shared by all later requests.

Right now the time control subscribe method calls timer.subscribeTimeControlMessage with a new TimeControlEventNotifier every time it runs, and the comment admits it. The accelerated-time path does the same with subscribeTimeAcceleratedMessage and TimeAcceleratedEventNotifier. Each notifier forwards to the same scheduler, so a single remote event probably gets delivered locally once per subscription. Since local fan-out happens through the scheduler anyway, one remote notifier per event kind is enough. I'll keep two boolean fields, timeControlSubscribed and timeAcceleratedSubscribed, and only subscribe remotely when the matching one is still false. The flag is set only after the remote call returns, so if it throws a RemoteException the next request tries again. I'm not unsubscribing or counting references, because nothing here tears down these remote listeners.

There is one more issue. If the constructor hits a RemoteException, timer can end up holding a half-usable reference. I'll set it to null in that catch so that the code paths that check the timer before subscribing behave consistently. It's still worth checking how those checks treat a null timer. A test should call each subscribe method several times against a stub timer and confirm there is exactly one remote subscription per kind, and that a failed first attempt lets a later call succeed.